The screen test for sale types only checks that a new type such as "Ojek Online" is saved with its markup percentage and custom-markup flag. It never checks the step that makes a custom-markup type useful, which is giving individual items their own price for that type. If that per-item pricing stopped saving, or saved against the wrong sale type, nothing would catch it. The test should go on from adding the type to editing it, price an existing item for it, and confirm that the price is stored and tied to the right sale type.

Today the test opens the add form of AddTypeSellActivity directly, the way the settings list would. It types a name and a 20 percent markup, ticks cbCustomMarkup and saves. It then reads the type back through MasterOpsiMakan.getListOpsiMakanAll and checks the markup, the custom flag and RESULT_OK. That covers only creation. The reason to tick the custom box is that each item then gets its own price for this type, and that flow has no test at all.

I'll extend the same test rather than write a separate one, because the pricing step needs the type that was just saved and its IDs. First I insert one item, "Es Teh" at 5000, through MasterItem.addItem, so the pricing dialog has exactly one row. Next I reopen AddTypeSellActivity in EDIT mode, passing KEY_MODE and KEY_MASTER_OPSI_ID with saved.OpsiMakanID, and click btnMarkupProduct. The dialog is found by its fragment tag "MarkupProductSellTypeDialog". The rename to addsASaleTypeThenPricesAnItemForIt matches the wider scope. I'll also fold the two markup assertions into one list comparison, so a failure shows both values together.

The dialog's list probably loads on a background thread, so I can't read the RecyclerView right away. I wait until rvItemProduct's adapter reports one row, then set tvActvMarkupCustom on that row to "7000" and click btnSimpanCustom. Saving is probably asynchronous too, so I wait on daoPriceByType until queryForAll returns a single row priced at 7000.0. Using singleOrNull in the wait means an extra row never passes as success; the wait just times out.

The last check matters most. The stored price's opsiMakanId must equal saved.RealOpsiMakanID, not OpsiMakanID, which is the key the edit screen is opened with. Those two IDs can differ, and mixing them up would attach the price to the wrong type or to none. The test should pin down three things: the type is created with its settings, exactly one item is priced at 7000, and that price points at the new type's real ID. No other code changes are needed.